The per-device values in UserInfoManager2 are reached through misleading accessors. Storage totals are read as a "user score", used storage as a "user rate", the version code as a "priority" and the MAC as a "remark". Callers like the speed panel read as nonsense and are easy to get wrong. The accessor names should say what is actually stored.

SpeedFragment seeds its gauge from UserInfoManager2. It takes downSpeed from getUserScore(deviceId) and upSpeed from getUserRate(deviceId), and the comment calls these score and rate. In UserInfoManager2, though, the setter doc says the value is stored as storageUsed and read back by getUserRate, and updateUserFloat writes storageTotal. So the fragment really shows total and used storage, while the names hide that. ToyStatusReceiver's setSpeeds(used, total) ordering matches downSpeed = total and upSpeed = used, so the gauge's meaning does not change.

I am renaming the accessors to getStorageTotal/getStorageUsed, setStorageTotal/setStorageUsed, getVerCode/setVerCode and getMac/saveMac. I am not adding wrappers beside the old names, so no misleading alias is left to keep using. Every caller has to move with the rename: this fragment, ToyStatusReceiver, PlayerControlFragment, VersionCheckTask2 and ToyStatusActivity. Others probably exist and need a search. The comment here should describe storage too. Storage values and behavior stay the same; only the names change. A test should check that a stored total and used value for a device come back through the new getters into downSpeed and upSpeed in that order.